Cancelling an order has no automated check. A dealer account opened in the state DealerHome.open(3, 2) sets up can open an order from the orders list and cancel it after typing a reason. Nothing verifies that the cancel request names the right order and carries the reason, or that the dealer sees the server's answer. I want this flow covered next to the existing order-detail test, so that a regression in the cancel dialog or its request is caught. That matters because a lost or garbled reason reaches the backend without anyone noticing.

The order-detail test class already has a scenario that opens an order from the list. It checks that "order/get-detail" is called with order_id=55 and that the detail screen shows 55 in its code field. No scenario goes on to act on an order. For a dealer opened with open(3, 2), tapping the first row of rvContent seems to lead to OrderCompletionFragment rather than DetailOrderFragment. So the new scenario has to cast the current screen to that type and needs its import, plus EditText for the reason field.

I'll stub three backend calls: the order list, a detail item with id 55 and status "1", and an "order/cancel" answer whose errorMessage is "Cancelled". The flow is to click clOrderTop, settle, and tap row 0. Then I assert the detail request again before clicking the fragment's labelOne to open the reason dialog. I reach that dialog through ShadowDialog.getLatestDialog(), type "Customer moved" into edtReason, press btnConfirm and settle. The test reads binding straight from the fragment, so I still need to check that the field is visible to the test package.

The test should pin down that the cancel request body contains order_id=55&cancellation_reason=Customer%20moved. That fixes the parameter order and the fact that the space is encoded as %20 rather than +. If the encoding changes, this assertion breaks, and that is deliberate. It should also pin down that the toast shown is the server's errorMessage, "Cancelled", and not a local string. That proves the confirm path actually sends the request and reports the reply. A reason with spaces is the edge case worth covering, because an unencoded reason is the likeliest way for the request to break quietly.